The device home screen no longer builds: the band manager now exposes its Bluetooth-on and connected checks as functions rather than getter-backed properties. Its pull-to-refresh sync should compile again and keep its guards against syncing without Bluetooth or a connected band.

In `syncBandData` the activity reads `SquirrelBandManager.getInstance().isBluetoothOpen` and `.isConnected` as Kotlin properties. That syntax only works while the manager exposes them as Kotlin properties or Java-style boolean getters. The manager now declares these as ordinary functions, probably Kotlin `fun isConnected(): Boolean`, so property access no longer resolves and the call sites need parentheses. I could instead turn them back into `val` properties on the manager. But other callers such as the connection management screen are moving to `isConnected()` and `getBindDevice()`, so the function form is the one to follow everywhere. Any remaining property-style readers of the manager elsewhere still need a look.

Nothing else in this method changes. The Bluetooth check still runs first, then the connection check. Each failing branch still shows its toast ("蓝牙未开启" or "未连接设备"), clears `swipeRefresh.isRefreshing`, and returns, because `onSyncComplete` never fires when no sync starts. The stray semicolon after the first `return` is harmless. A test should check two cases. With Bluetooth off, the first toast appears and the spinner stops. With Bluetooth on but no connection, the second toast appears and the spinner stops.